The video settings field `Settings2.keyFrameInterval` has a misleading name. It has nothing to do with key frames. It holds the index of the chosen capture resolution, which is read from `frameSizes` and `frameSizesAlt` to set the video width and height, and it is saved as the resolution-quality preference. Anyone reading the code is misled about what it controls. The field should be renamed to say what it is, with no change in behaviour.

In `MainApplication`, startup sets the field to 5 when `cpuCount` is above 2 and to 4 otherwise. It then replaces that value with `getVideoQuality()`, which reads the saved "video_resolution_quality" and uses the field's current value as the default. Finally it looks up `videoHeight` in `frameSizesAlt` and `videoWidth` in `frameSizes` at that position. Startup treats the field as an array index into the size tables, so the name `keyFrameInterval` is simply wrong. I'm renaming it to `resolutionIndex`. I'm keeping the preference key the same so that saved choices still load.

This is a rename across the whole project, not only this file. `Settings2` declares the field with a default of 5. `QualitySelectListener` assigns 6, 5, 4 or 2 and reindexes both arrays, and its comments mention "interval", so they need updating. `SettingActivity` uses the field to pick which radio button is checked and to fall back from 6 to 5. `SettingsTest` seeds the field directly. Nothing in the logic should change. The test only needs to set the renamed field, and its assertions should pass as they do today.